StudyFragment, like several other fragments in the app, looks up its layout, views and status bar colours through hard-coded numeric resource IDs. Those numbers are opaque to readers. They also break silently whenever resources are regenerated and the IDs shift. The fragment should refer to its resources by name, so it keeps working across rebuilds and is readable.

Right now onCreateView inflates layout 2131492995, finds the GridView with 2131296539, and sets the status bar colour from 2131100103. A later method, after toggling statusBarView between visible and gone, sets it again from 2131100041. Literal integers like these only match the generated resource table by chance. Any change to the resources can renumber them, which would inflate the wrong layout or throw at runtime. The fix is to import the app's R class and use R.layout.fragment_study, R.id.gv_study, R.color.status_bar_color and R.color.theme_red, so the compiler checks each reference.

The same sweep covers sibling fragments: TreeFragment, MeetingNoticeFragment, CourseListFragment and CurrentAffairsFragment. The shared values, for example 2131100041 as theme_red, should map to the same names everywhere. I still need to confirm that each name really points at the resource the number did. For example, I should check that status_bar_color is the intended first colour and not theme_red. A quick check that the study grid inflates and both status bar colours look as before should catch any mismatch.